The WhipIt race selection screen cannot be used from the Racing area today. Its presenter and the view models it looks up are not bound in the Kodein racing module, so the screen fails to resolve them when it opens. The WhipIt odds promotion's analytics also have nowhere to go. Opening the race selection should list the next races by meeting. A shake should then pick a runner and show its odds, with the promotion's analytics events written to the log.

RacingModule today binds AlriFenTabPresenter with a provider that takes kodein, and it binds the racing use cases such as GetEventResultsUseCase. It has nothing for WhipIt. WhipItRaceSelectionPresenter takes kodein and probably looks up WhipItNextToJumpViewModel and WhipItSelectedEventViewModel through it, so those lookups fail. I'll bind the presenter the same way AlriFenTabPresenter is bound, with a provider so each screen gets a fresh one. The two view models also get providers, built with Modules.application, since they seem to need the application to construct. Analytics for the odds promotion needs an AnalyticsController. For now a LoggingAnalyticsAdapter fed by instance() is enough. That instance() probably resolves a logging controller already bound elsewhere, which I still need to check. I make the controller a singleton so every Kodein user shares one.

On the Dagger side, WhipItAlroRiaBottomView needs its own injector entry in BratalioWidgetComponent. Its generated member injection builds a new controller per view over the shared LoggingController, which differs from the Kodein singleton. I'll note that mismatch and keep it in mind. A Robolectric test should start the app and navigate to the race selection. It should check that the meeting and event spinners fill from the local server and that the wheel shows runners. It should then send a strong accelerometer event and wait for the AlroRia fragment. Finally it should assert that the picked runner belongs to the chosen race and that its odds appear.